In the image-loading servlet, the local variable holding the third URL segment is named `BigType`. The capital letter breaks Java naming conventions and makes it look like a type. It should follow lowerCamelCase like the surrounding locals. Behavior must stay exactly the same.

In `LoadImageFromDB`, the request URL is split into segments. `webName` and `userFolder` come from positions 1 and 2, and `BigType` from position 3. `BigType` is then passed as the second argument to `fckEditorManager.getImageContent` along with the decoded `filePath`. Its capitalized name stands out against `webName`, `userFolder` and `filePath`, and it reads like a class reference. I am renaming it to `bigType`. This matches the `bigType` parameter that `FCKEditorManager.insertFile` already uses, and it fits the same cleanup I am doing on `validatorFolders`' `Folders` parameter and the `fileName2` array in `ConnectorImpl`.

The variable is local to this method, and I count only two uses: the assignment and the `getImageContent` call. So the rename touches nothing outside this block. Nothing about how the URL is split, how `filePath` is decoded, or what reaches `getImageContent` changes. No new test is needed. Existing image-loading requests should keep returning the same content.